The survey grid binding, along with other view bindings and views, still refers to layouts, ids and drawables through R_2 instead of the module's regular R class. Every resource reference should go through the normal R class of its own module, so these classes build and behave consistently with the rest of the app.

GridBinding currently imports com.sydato.survey.R_2. It inflates R_2.layout.grid into the parent, then looks up R_2.id.gridViewPager and R_2.id.header with ViewBindings.findChildViewById, breaking out to report the first missing id. The same R_2 pattern appears in the other bindings in survey and ui, in IndoorMapView's pin drawable, and in ChameleonGBSearchView's chameleon_style tag. Why R_2 exists here is unclear. What matters is that resource access should go through each module's own R. So the fix is to switch the import to com.sydato.survey.R and point the layout and both ids at R. The control flow stays the same: the lookup order and the missing-id reporting are untouched.

I am deliberately not changing the binding logic. The scope is only the import and the resource references. Other files in the same modules need the same swap, each to its own package's R (survey, ui, common, android). Any leftover R_2 imports elsewhere still need a search. Probably R_2 can go away once nothing refers to it. A test should inflate the grid layout and check that bind finds both gridViewPager and header without throwing.